Many activities start their slide-in enter transition by passing the bare number 5 to Utilities.getSlideForActivity. A reader cannot tell which edge that means. The slide edge should be stated by its name in every activity, and the animation must look exactly as it does today.

Every setupWindowAnimations-style block, including the one in ViewHashtagActivity, calls Utilities.getSlideForActivity(5) inside a LOLLIPOP check and a try. Next it requests content transitions before setContentView and sets the enter transition. The 5 is a raw Android gravity value that means "right". I replace it with Gravity.RIGHT, whose value is that same 5, so the Slide is built the same way and nothing changes at runtime. I considered Gravity.END because it handles layout direction, but it has a different value and would likely change the slide in right-to-left locales. That is a behaviour change, not a clean-up, so I keep RIGHT.

Each activity that makes the call needs android.view.Gravity imported. Some files probably import it already. Others, like this one, need the import added. The same edit has to reach every caller of getSlideForActivity across the project, so I should search for any remaining literal arguments. A check should confirm each screen still compiles and still slides in from the right.